The coroutine state-machine classes, IteratingContinuation among them, extend Continuation3 and accept Continuation2 or Continuation3 completions, which are local and unclear types. They should sit on the standard Kotlin continuation base so that they work with real coroutine completions and read consistently.

Today IteratingContinuation extends Continuation3. Its constructor takes a BatchSender owner and a Continuation3 and passes that continuation to super. It keeps the suspend state in outer, items, iterator and label. The other state classes in the project follow the same pattern. Their completion parameter is typed as Continuation2, Continuation3 or, in one case, CoroutineContinuation. That mix of unclear local types means the state machines are not tied to the kotlin.coroutines machinery they model, and a caller holding a plain Continuation cannot construct them.

I'll switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation. The fields and the owner assignment stay as they are. I'm changing every such class together rather than only this one, so nothing is left mixing old and new supertypes. After that I need to check whether Continuation2 and Continuation3 still have any users, and whether the invokeSuspend bodies fit ContinuationImpl's contract. A compile-level test should confirm that each class constructs from a standard Continuation and is a ContinuationImpl.